The component-name parser in ActivityIconResolver still goes through the StringHelpers string utilities for its prefix, suffix and slash checks. It should use the StringUtils helpers like the rest of the code, so string handling stays on one helper set and the parser keeps compiling.

parseComponentName takes a string of the form "ComponentInfo{package/class}". It returns null unless the string starts with "ComponentInfo{" and ends with "}". It then looks for a '/' starting at index 14, which is the prefix length, and returns null when none is found. Those three checks are the only places the method calls StringHelpers: startsWith, endsWith and indexOf. I am moving all three to StringUtils with the same arguments. That keeps the false flag on each call and the trailing 4 on indexOf, whose meaning is unclear from here.

This only holds if the StringUtils overloads match the StringHelpers ones in signature and behavior. I still need to check that, especially what the false flag and the 4 mean. I also need to check that StringUtils is imported in this file, and whether any other StringHelpers calls remain in the file outside these lines. A test should pin down the null returns: a missing prefix, a missing closing brace, and no slash after the prefix. It should also cover a well-formed name, which should still reach the part after the slash check as before.